The certificate selector dialog does not build from source. Both the PIN dialog and the Windows-style layout attach key listeners to the PIN field, the PIN label, the accept button and the dialog itself, but the listener type they reference is never declared in the source, and its name contains a `$`. As a result the module cannot compile, and keyboard acceptance of the dialog is undefined. The dialog should compile and behave predictably from the keyboard. Pressing Enter should accept the selection. Space should also accept it, except while typing in the PIN field, where a space must stay ordinary input.

Two dialog-building paths register key listeners on `textPin`, `pinLabel`, `acceptButton` and the dialog: the compact layout and the scaled layout that uses `CertificateConfig.scaleForResolution`. All four calls in each path construct `NewGraphicCertificateSelector$keyaddapter(this)`. That type is not declared anywhere in the source, so the file cannot compile. It is unclear why the name has a `$` in it. The sibling managers have the same problem with `...$MyRenderer`, and those are being turned into real nested classes as well. It makes sense to handle this file the same way, so the whole set builds together.

The smallest fix is a public static nested class named `keyaddapter` that extends `KeyAdapter` and keeps a reference to the selector. The registration sites then change only in the constructor name. I'm keeping the odd lowercase, misspelled name instead of renaming it so the call sites stay recognisable and match how the renderers are handled. I considered an anonymous class or a lambda-free inner class per call site. Either would spread eight copies of the key logic across the file, while one shared type keeps it in a single place. Making the class static with an explicit selector field mirrors the `MyRenderer` classes. As a nested class it can still read `selector.textPin` directly.

For behaviour, `keyPressed` calls `selector.acceptSelection()` on `VK_ENTER` from any source. It also does so on `VK_SPACE` unless the event source is `selector.textPin`. Without that exception, a PIN containing a space, or an accidental space, would submit the dialog early. Space on the focused accept button or on the dialog still accepts, which matches what a user expects from a button. I still need to check that `acceptSelection()` exists with that signature and does the same thing as the accept mouse listeners (`AcceptMouseListener` / `AcceptWindowsMouseListener`). The two layouts may use different accept paths, so one key handler calling a single method could differ slightly from the mouse behaviour in one of them. I'll also need imports for `KeyAdapter` and `KeyEvent`.

A test should check four cases. First, a `KEY_PRESSED` Enter event whose source is `textPin` triggers acceptance. Second, Space with source `textPin` does not. Third, Space with source `acceptButton` or the dialog does. Fourth, any other key does nothing. I'd run this against both layout paths so the listener wiring is confirmed in each. Beyond that, the main check is that the module now compiles alongside the renderer changes in the two certificate managers.